When mapping an image message, the local variable that holds the file path looked up from the message's URL cache is called `path2`. The name doesn't say where the value comes from, which makes the fallback logic harder to follow. It should be renamed to something descriptive without changing behavior.

In this branch of MessageMapping, when `path` cannot be used, the code checks whether `tMessage.getUrlCacheMap()` is non-empty. If so, it looks up `imageElement.getOriginImageUrl()` in that map. When the result is non-null and the file exists, it becomes the origin image file path. The lookup result is stored in `path2`, which reads like a second try at the same thing rather than a cache hit. A later `TextUtils.isEmpty` check then decides what happens next. Naming the variable `cachedPath` makes it clear that it is the cached local copy for the origin URL.

This is a rename only. The lookup, the null and existence checks, and the setter call all stay the same. The variable is local to this block, so I only need to update its three uses, and no other code depends on it. A test is hardly needed. If I add one, it should confirm that an existing cached file still gets set as the origin path, and that a missing file leaves the path empty.